Once a fragment has been marked visible to the user, it keeps reporting itself as visible even after the hint is set back to false. Calling setUserVisibleHint(false) should really clear the recorded visibility. That way pages that move off-screen stop being treated as visible.

Right now setUserVisibleHint stores userVisible = getUserVisibleHint(), and getUserVisibleHint returns super.getUserVisibleHint() || userVisible. Once userVisible is true, the OR always yields true. So a later false hint reassigns true to the field, and the flag is stuck until onPause happens to clear it while the page is not visible. Any code that asks getUserVisibleHint about a fragment that was hinted invisible still gets true. That probably confuses the visibility dispatch and any callers that gate work on it.

The fix is to record the argument itself: userVisible = isVisibleToUser. I'll keep the OR in getUserVisibleHint, because onPause still relies on the field, and I'll update both comments to match. The resumed-path dispatch logic stays as it is. A test should set the hint true, then false, and assert that getUserVisibleHint returns false. It should also confirm that a true hint still reports true.